The home screen should open and run its bottom navigation without relying on ButterKnife. The goal is to drive the app end to end in JVM tests: splash, SMS login, landing on home, the "me" tab and logout. The home screen, like the profile tab, should find its views directly so that flow works.

Right now HomeActivity marks `bottomNavigation` with `@Bind(R.id.bottom_navigation)` and calls `ButterKnife.bind(this)` right after `setContentView`. The field only gets a value if the ButterKnife binding works. The tests I'm writing open HomeActivity through Robolectric from the splash and login screens. I'd rather not depend on annotation-generated binders in that setup. I'm dropping ButterKnife from ProfileFragment for the same reason.

The fix is to make `bottomNavigation` a private field and look it up with `findViewById` right after `setContentView`. I add an explicit cast to `AHBottomNavigation`, as the profile fragment does with its views. The order matters, because the lookup has to run after the layout is inflated and before the tabs are set up. Once both ButterKnife imports go, I should check whether anything else in the module still uses the library. The test should pin down two things: after a login, the splash and login screens hand off to HomeActivity, and HomeActivity is set up without failing.